In the product detail adapter, the local variable holding the parsed segment data is misspelled as `segemengt`. The same kind of typo appears elsewhere in the app (`bUndle`, `histroyEntry`, `timeTaks`, `gallerypisition`). These names make the code harder to read and search, so they should be corrected. Nothing the app does should change.

In the adapter, the object from `JsonUtil.parseJsonDataObject(map.get("sgemeng"))` is stored in a local named `segemengt`. It is then used in the null check, in the empty-list guard, and in the group loop that builds the HTML body. I'm renaming it to `segement` so it matches its type `Segement`. I'm keeping the `"sgemeng"` map key unchanged. It is data read from the map, and changing it would break the lookup, so only the Java identifier is renamed. The type name `Segement` also stays, because renaming a class is a much wider change than this cleanup.

Every use of the local sits inside this one method, so renaming each occurrence there is all the adapter needs. The rename only touches Java identifiers; HTML output and behaviour should not change. The other typos belong to the same cleanup. `timeTaks` is a public field that `GuideGalleryNFC` reads, so that file has to be updated at the same time or it won't compile. A successful build is the check that no reference was missed.